The shared base for our API classes hands back a bare, oddly named call type from its request methods, such as fetching hot search tags and the data dictionary, and from the form-post builder's execute. Screens store and cancel the project's own request handle type. So they cannot keep or cancel what these methods return without knowing HTTP client internals. We want every request started through this base to give back that same request handle. Offline behaviour must stay as it is: no handle, and the error callback fires right away. Callers should then be able to cancel in-flight requests the same way everywhere.

Right now `fetchHotSearchTags`, `fetchDataDictionary` and the builder's `execute()` all return `e`. That is whatever `client.postForm(tag, path, params, files, callback)` hands back. The import `a.e` tells a reader nothing, and it ties every subclass and caller to the HTTP client's own call object. The activity code already keeps a request handle field and passes a handle through `setRequest(RequestHandle)`, now from `com.garrolor.request`. So the base API is the odd one out. When offline, `execute()` shows the network error, calls the wrapped callback's onError on the calling thread, and returns null. I want to keep that contract exactly and only change the type of the non-null result.

I could change `HttpClient.postForm` itself to return the handle type. But it is the low-level client, and other code probably still relies on the raw call; `ApiConfig.cancelRequest(Call)` still takes an okhttp `Call`. So I would rather wrap at this one choke point. I add a small adapter in the request package that holds both the call from `postForm` and the callback. Keeping the callback next to the call probably lets cancelling also stop late delivery to a screen that has gone away. That still needs a check in the adapter's code. The base's request methods and `execute()` then return `RequestHandle`, and I drop the `a.e` import.

Other things have to follow. The connectivity check has been renamed to `isNetworkAvailable`, so `execute()` must call that name instead of `isNetworkConnected`. `ViewUtils` now lives in `com.garrolor.util2`, so the import moves. Every subclass that overrides or forwards these methods, and every caller that assigned the result to an `e`, needs its return type switched. The cart and shop API classes are the likely spots. I have to look over them all, because a missed one will not compile.

There is one edge case. A null return when offline is still legal, so callers must keep null-checking before cancel. A test should pin down three things. Offline, `execute()` returns null and onError has already run before it returns. Online, it returns a non-null handle, and cancelling that handle cancels the underlying call. After cancel, the callback is not invoked with a result.